The checkbox change listener relies on ButterKnife's internal utility class to cast the incoming view. That is not a public API and ties us to library internals. The cast should use our own helper, keeping the clear error that names both callbacks when the view type is wrong.

Right now `onCheckedChanged` passes `source` to `Utils.castParam` from `butterknife.internal`. It gives the callback name, the target name `onCheckBoxClick`, two parameter indices of 0, and `AppCompatCheckBox.class`. It then hands the result to `fragment.onCheckBoxClick`. The same internal helper is used in the generated view bindings and in the sign-up text watchers, so I am moving them all to a project-owned binding utility together. That is better than keeping a mix of the two. The own helper takes the target class first and drops the indices. Each listener here forwards exactly one parameter at position 0, so the indices say nothing. Its `castParam` still takes the callback and target method names, so the failure message can keep naming both.

The package of the new helper needs a look. Some files in this move import it from `b6` and others from `binding`, and all of them must resolve to the one class that actually exists. A test should pin down two things. A genuine `AppCompatCheckBox` still reaches `onCheckBoxClick`. A `CompoundButton` of another type fails with a message that mentions `onCheckedChanged` and `onCheckBoxClick`.